The password settings screen opens empty, so users have no way to change their password from settings. An existing password-edit fragment already has the form, the save action in the action bar and the request handling, but it is never shown. It is also written against the old support library, the retired ActionBarActivity and older request-listener callbacks, so it no longer fits the current project. The settings screen should show this form and work as before: saving shows a success toast and closes the screen, and a server error shows its message.

SettingsPasswordEditFragment still imports android.support.v4.app.Fragment and android.support.v7.app.ActionBarActivity. Its initActionBar and setupActionBarWithImages cast the host to ActionBarActivity. Its DefaultRequestListener overrides onRequestStart, which only calls super, along with onRequestSuccess and onRequestError. PasswordSettingsActivity is a BaseActivity whose onCreate only calls super, so the fragment is never attached. My reading is that the listener's success and error hooks are now onRequestFinished and onRequestCustomError. I still need to check DefaultRequestListener to confirm that onRequestFinished fires only on success and that the base class handles generic errors before onRequestCustomError.

I would rather adapt this fragment than rebuild the form in the activity. It already holds the request, the toast and close on success, and the error display. So I move it to androidx.fragment.app.Fragment and AppCompatActivity and rename the overrides. I drop onRequestStart because it added nothing. The success path calls ToastHelper.showSuccess, so ToastHelper needs a success method next to showError. NavigationDrawerActivity is still checked first, and both branches call the same AppCompatActivity overload. It is probably an AppCompatActivity subclass, but I still need to check. The activity adds the fragment into R.id.content only when savedInstanceState is null, so recreation does not stack a second copy. BaseActivity probably sets the toolbar as the support action bar first, which getSupportActionBar relies on.

The existing edge cases stay. The activity may be gone when the response arrives, so it is only finished if it is still there. A null error bundle shows nothing, and a missing "error_message" passes null to showError. Tests should check that opening the screen shows exactly one fragment, even after rotation. A successful response should toast and close the screen, and an error bundle should show its message.